The home tab freezes the thread that calls it for two seconds on every connect before it reads the fused location and loads properties. The wait should not block anything. The Robolectric start test must still see the property list load once that two-second delay has passed.

HomeFragment now waits with SystemClock.sleep(2000) before reading the last location, on whatever thread calls it. Posting that work to the main looper with a 2000 ms delay removes the blocking, and the callback re-checks getActivity() and mGoogleApiClient.isConnected(), since either can change in the meantime. The catch is the tests. In the test that starts the activity, each pass sleeps in real time and then calls ShadowLooper.idleMainLooper(), which drains the main looper without advancing its clock. A task delayed by two seconds would therefore never run, and getPropertyList would never fire.

So I want the test's wait to also move the looper clock. I switch to idleMainLooper(100, MILLISECONDS) per pass and go from 20 to 30 passes, which is 3000 ms of looper time and clears the 2000 ms delay with margin. ApiServerRule.idleUntil needs a similar change: each pass also calls idleFor of 5 ms, so conditions that depend on the delayed read can be met before its timeout. The test should prove that the property request happens only after the delay has elapsed.